The announcement list adapter uses unclear local variable names. In the bind step the click listener is called `actionCl`, and in the view-holder creation step the holder is called `return_cl`. These names say nothing about what the values are, which makes the adapter harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour, in line with the other list adapters.

In `AnnouncementAdapter`, the bind step builds an `AnnouncementOrSeoClickListener` from the adapter, the final URL, the image URL, the title and the full description, then attaches it to `holderAnn.container`. The local that holds it is named `actionCl`. In `onCreateViewHolder` the adapter inflates `item_announcement`, creates an `AnnouncementViewHolder`, assigns its image, container, title and description views by id, and returns it. That local is named `return_cl`. It is unclear what either name is meant to convey, and `return_cl` in particular reads like a class rather than a holder. I rename them `clickListener` and `viewHolder`. The video, menu and participator adapters are getting the same kind of cleanup, and `viewHolder` is used consistently for the created holder across them.

This is purely a rename of locals. The constructor arguments, the view ids, the order of the findViewById calls and the returned object all stay exactly as they are, so nothing observable changes. Neither local escapes its method, so no other code depends on the names. No new test is needed beyond making sure the project still compiles and that announcement rows still open the right link with the full description.